The KAM order filter test checks that a picked order date range is shown again when the filter screen is reopened. It never checks that Clear empties that range. A regression there could leave stale dates in place, and nothing would catch it. Both date fields should go back to the "SELECT" placeholder.

Right now the test picks 01-01-2020 to 31-01-2020 and confirms the kam_order_list call carries filter_order_to_date=31-01-2020. It then reopens KamFilterActivity and asserts that the "order_date_range" field's startDateView and endDateView show both picks again. Clear on that reopened screen is never exercised. That path matters, because the reopened screen starts with restored values, not empty ones, so a reset that only touches a fresh state could miss them.

I'll click binding.getBtnClear() on the reopened activity. Then I'll assert that both views read "SELECT", joined with " to " the same way as the existing check, so a half-cleared range fails on one line. I put this before Locale.setDefault(saved) so the locale is still the one set earlier in the test. Whether the clear also drops the stored filter parameters on the next list call probably needs a look, but here I only pin the visible text.